EnvironmentSerializer is written against unclear short names (b_2, f_2, e_2.i_2.a, encoder.y, decoder.n), so nobody can tell that it is a kotlinx.serialization serializer storing Environment as an int. It should read as a plain KSerializer with a named primitive descriptor and named encode and decode calls. The stored format must stay unchanged.

Today the object implements b_2<Environment>. It keeps a private descriptor built by i_2.a("Environment", e_2.i_2.a) and exposes it through a(). It writes value.integer with encoder.y, and reads back through Environment.from(decoder.n()). The doc comment already says the environment is stored as its integer value and restored through Environment.from. So these opaque names are probably KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.INT, encodeInt and decodeInt. The neighbouring files swap le.b_2 for KSerializer in the same way, which supports that reading. I'll write the named API directly: an overridden descriptor property, plus serialize and deserialize. That avoids keeping the old private field and a() method.

The risk is mapping a name to the wrong primitive. If the kind or the read/write call does not match INT, saved or transmitted environments would no longer decode. Callers that still refer to the old member names need a check. A round-trip test should pin this down: encode each Environment, decode it back, and confirm that the encoded form is the bare integer value.